When the tick matrix opens in a mode other than LEGS, cells cannot be hovered, clicked or picked with the mouse until the user switches the expiration visibility mode at least once. The initial non-LEGS mode should behave exactly as it does after a mode switch: cell-picking mouse handling is active and the flow is not pannable. This keeps users from thinking the view is broken on first load.

Right now, in TickMatrixViewSkin, the hover, click, press and release event filters are only attached to the flow inside the observer on CurveVisibleState.Property.currentMode. That observer fires only on a change, so at construction nothing is installed. If the curve starts in a non-LEGS mode, cell picking is dead and panning is not turned off until the first mode change. The existing comment already says as much. The fix is to run the same non-LEGS setup once, right after registering the observer, guarded by the current mode: add the four filters and call setPannable(false). I'll update the comment to match.

I'm not touching the known quirk where each non-LEGS change re-adds the same handler instances. Fixing that belongs in a separate change, and this one only covers the startup gap. If the view starts in LEGS, the observer still handles everything, so that path behaves as it does today. A test should construct the skin with a non-LEGS initial mode and check two things: a click on a cell reaches handleMouseClicked, and flow.isPannable() is false. A second test should start in LEGS and check the filters are absent there.